The keyboard's Ask AI categories take their temperature from Remote Config. Today only whole numbers work. If a category is configured with a fractional value such as 0.7, which OpenAI accepts, tapping it fails instead of sending the request. Fractional temperatures should be passed through to OpenAI as configured. Whole values like 1 and the default of 1 for a missing value should keep working.

When a category is tapped, the token handler reads the selected AskAiData's temperature string. It trims it, falls back to "1" if it is null or empty, and runs it through Integer.parseInt before calling askOpenAi. askOpenAi takes an int temperature and puts it straight into the request map, and a comment there admits only whole values can be sent. A Remote Config value like "0.7" therefore throws NumberFormatException in the handler and the request never goes out. Rounding or truncating would hide the problem but send the wrong value. The right fix is to parse temperature as a decimal with Double.parseDouble and widen askOpenAi's parameter to double. I then drop the comment about whole values.

The output limit stays an integer, because max_tokens is one. The "1" fallback parses fine as a double. A whole "1" becomes 1.0 in the map; it probably serializes as 1.0, which OpenAI accepts, but I should check how the map is serialized. Other callers of askOpenAi need a look, though an int argument widens to double on its own. The test should set the first category's temperature to "0.7" in Remote Config. It should then check that the outgoing request carries 0.7 for that category and still carries 1 for Tone changer.